The settings screen's button calls no longer line up with the button components they invoke. The header's previous/next buttons still call an icon-button entry point that has been renamed, and the slot buttons pass a plain modifier, a plain composable lambda and an untyped composer where the component expects its own declared types. The screen should call the current button components and hand over each argument as the type the component declares. The buttons should render and respond as they do today: same icons, labels, click callbacks, enabled flag and flags.

In SettingsScreenContent, two kinds of button calls sit inside the composable lambda. The slot button in the first branch gets FunctionAliases.u2a(action) for its click, a raw buttonModifier, a raw buttonStyle lambda and composer3 as is. The onboarding slot button further down gets OnboardingButtons.buttonContent and composer4 the same way. The previous and next header buttons call ButtonComponents.IconActionButton with a bare Function0 (onPrevious or onNext) and composer4. The component side now exposes IconTextButton and expects its click as a U2.a_2, its content as a U2.f_2 and a composer typed L.n_2. So these call sites no longer fit.

The click arguments already have a pattern. u2a passes through anything that is already a U2.a_2 or null, and otherwise wraps invoke. For the content lambdas I'm adding a matching u2f to FunctionAliases that takes a Function3 and returns a U2.f_2 in the same way. I'd rather do that than cast buttonStyle or buttonContent straight to U2.f_2. A cast would throw if the object is a plain Function3 that doesn't implement the alias. The wrapper keeps the existing object when it already fits, so identity-based recomposition checks stay the same for those. SectionContentLambda goes through the same rename, so its secondary-style button becomes a SlotButton whose content also goes through u2f.

The modifier gets X.o_2.of(buttonModifier). What that factory does exactly, for example whether it returns the argument unchanged when it already has the right type, is unclear to me, and I still need to look at it. The composers only need a cast to L.n_2, because ComposerImpl is already what the surrounding code casts them to. The integer flags (24576, 12 / 196608, 24 / 24576, 14), the 0L and the true/false positions stay as they are. The onboarding call keeps passing null as the modifier.

One edge case: u2f returns null for null, which is harmless here. A wrapped lambda is a new object on every call, and that could make recomposition skip less often. The remembered clicks are the ones most likely to benefit from stable identity, and u2a already behaves the same way for them. A test should render the settings screen and press previous and next to check that the anchor date moves, then press the slot buttons to check that their callbacks fire and their content renders.